The book-detail result handlers, including the infringement-report subscriber, show dialogs and error toasts through helpers with unclear names borrowed from unrelated third-party packages. This makes the code hard to read and fragile. Errors should be shown as ordinary short toasts with readable messages, and the dialog should be shown plainly.

Right now InfringementReportSubscriber opens the report dialog by calling `C(fragment.childFragmentManager, null)` on it. On an error state it passes `fragment.context` and the result of `v0_2.C(requireContext(), state.code, state.message)` to `com.facebook.appevents.j_2.D`. Nobody can tell from these names what they do. They only seem to mean "show the dialog", "build an error message from a code" and "toast it". I am replacing them with the standard `show(fragment.childFragmentManager, null)` call and `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The message comes from a small `ErrorMessages.of` helper in app.util that takes the same context, code and message arguments.

I'm not inlining the message mapping into each handler. DeleteMessageHandler, VoteResultHandler, the report handlers, ShareInfoHandler and PremiumListFragment all need the same code-to-text lookup, so one shared helper keeps them consistent. The handlers must switch together. I also need to check that `ErrorMessages.of` keeps the old mapping for each code. A test should check that an Error state shows a short toast with the mapped text, and that the success path still shows the dialog.